When the print host prints the bill of a paid order, the slip should carry the full payment breakdown: who placed the order, the service fee, the tea fee, the total, the amount actually received, the change, and the payment method. Today we only know the payment method and "现金" show up for an order seeded as already paid; nothing covers an order that is paid at the till and then printed. Staff and diners rely on that slip to check the bill, so the amounts must match what was charged on the bill screen.

The printing test already covers the unpaid case well. It pushes an `order_print` job for NO600001 at A4, waits for "[CUT HALF]", and asserts that the order number is present and "支付方式" is absent. The paid case is weaker. It prints NO600003, which the backend state already marks as paid in cash, and only checks that "支付方式" and "现金" appear somewhere in the printed text. That leaves most of the slip unchecked: the orderer's name, service fee, tea fee, total, received amount and change could be missing or wrong and the test would still pass. It also never goes through the real payment flow, so the printed figures are never compared with what the bill screen charged. The print path probably has gaps in these lines, and I still need to look at the printer-side code to see which fields it fills from the order and payment data.

Rather than seed another paid order, I want the test to pay NO600001 itself. That makes the whole story run in order: print unpaid, pay, print again. To do this I keep the `MainActivity` returned by `startPrintHost()` and open `BillActivity` through `BillContract().createIntent(main, "600001")`. I wait until `actualReceiptEt` shows the computed due amount of 117.00. That is 100.00 of goods, a 10 % service fee, and tea at 3.50 for each of 2 diners. I then enter 200 and tap `confirmCheckoutTv`. The test waits for the backend's order 600001 to reach `payStatus` 1 before it clears the printer and pushes the same print job again. Paying first and then printing avoids a race where the print job reads the order before the payment lands.

For the assertions, a `contains` check on the raw text is too loose, and it is fragile because label and amount are padded into columns. So I take `printedLines()`, trim each line, and collapse runs of spaces. Then I require exact lines: "下单人：陈店长", "服务费 HKD 10.00", "茶位费 HKD 7.00", "总计 HKD 117.00", "实收 HKD 200.00", "找零 HKD 83.00" and "支付方式 现金". Matching whole lines means each label must sit next to its amount. The failure message dumps the normalised slip, which makes a mismatch easy to read.

Two things could break this test. Cash change is 200 minus 117, which gives 83. Amounts must print with two decimals and the HKD prefix. I also rename the test so it says the paid bill carries its payment details. The print side and possibly the payment endpoints in the fake backend will need matching changes so these fields are actually carried through to the slip.